When any resource inside the home screen's web page fails to load, the whole page is replaced by the bundled 404 page. A missing image or a failed script should not throw away a page that otherwise works. Only a failure of the page itself should show the 404 page. This matters because one broken asset on the operator's home page currently blanks the screen for the viewer.

The WebViewClient on the home screen web view handles onReceivedHttpError, and probably onReceivedError too, by loading file:///android_asset/404.html. It does not seem to check which request failed. The existing test only ever builds requests whose isForMainFrame returns true, so it never catches this. The fix I want is to use the request's isForMainFrame as the guard, so that sub-resource failures are ignored. I prefer that to matching the failing URL against the page URL, because that comparison breaks on redirects and query strings, and the flag is what the WebView gives us for this purpose. I still need to check that both callbacks in the client get the same guard, and that a null error argument does not trip anything.

In the test, the request helper takes a mainFrame flag so both cases can be built. Before the main-frame 404, the test should send an HTTP 404 for an image and a plain error for a script, both marked as not main frame. It then asserts that the last loaded URL is still the page, http://h.media.example/tpzs. After that, the existing main-frame 404 must still switch to the asset page.